The hand-written Moshi adapters in the config data source model package import from package paths that do not exist, such as moshi.*, moshiinternal.Util, lg.* and ng.Util, so the module does not compile. Several adapters are also internal, which limits who can use them. They need to build against the real Moshi library and be usable from outside the module.

ApiSourcePointVendorJsonAdapter and its siblings import JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Util from moshi.* and moshiinternal.Util. Other adapters use lg.* and ng.Util. None of these match Moshi's published packages, which are com.squareup.moshi and com.squareup.moshi.internal, so nothing in this package resolves. I will point every import at the real packages. The adapter bodies stay as they are, because the API names are identical and only the package paths are wrong. An import alias or a local shim would only hide the problem.

I am also removing internal from the adapter class declarations so the same Moshi setup can use them across module boundaries. That probably needs a check that the model classes they wrap are visible enough. Each remaining adapter in the package needs the same fix.

Separately, ApiNavigation_SectionJsonAdapter should accept null list elements, so its element adapter and the elements variable become List<ApiNavigation?>.

A test should round-trip each adapter through a real Moshi instance. For ApiSourcePointVendor, it should confirm that id and restartRequired map correctly by option index.